The private class-loading helper in TypesContainer is named doClassforName, with a lowercase "f". That breaks the camelCase convention used everywhere else. It belongs to a wider cleanup of misspelled or inconsistent names across the action classes. Rename it to the proper camel-case form so the code reads consistently, with no change in behaviour.

Right now createInstance resolves its type through the private static doClassforName. A comment just above that call also names doClassforName: it says a blank or unknown name fails inside it, so the null check is only a guard. The helper throws IllegalArgumentException("type") when the name is null or empty. The only problem is the lowercase "f", which breaks camelCase and stands out next to the naming fixes in the other action classes, such as indexes, filterExpr and ALL_MAX_SIZE.

The method is private, so the rename stays inside this class. I have to update the declaration, the call in createInstance, and the comment that names it, so the comment doesn't go stale. I'll still search the class for any other callers before finishing. Nothing about behaviour changes: the empty-name check, the null guard and the "failed to  Create Instance." message all stay as they are. A compile plus the existing tests for createInstance should be enough. It is worth one check that a blank type still raises IllegalArgumentException.